The anchor classes in quilt.variant.patch.sew still point at TypeReferenceTable, ModelDescriptor and TypeMapper under the old marsh.vdaca268fa.swamp.bog package. Those types now belong under marsh.syberex.swamp.bog. The anchors must reference that package so the build compiles and keeps guarding the real types.

ServiceAnchorsKt imports TypeReferenceTable and holds Class<?> constants whose initializers are class literals. The class comment says these anchors exist so that renaming or moving a referenced type breaks compilation. Two of them still name marsh.vdaca268fa.swamp.bog. Since those types now belong under marsh.syberex.swamp.bog, the anchors have to follow. The CacheKey, ServiceDepTable, RouteTypeTable and SaltedKey anchors already point at the right packages, so I leave them alone.

I could drop the stale anchors, but that defeats their purpose. The plain fix is to change the package in the import and in the two fully qualified literals. BaseAnchorsKt, ModelAnchorsKt and AnchorRegistryKt carry the same stale references and need the same edit. The DataAnchors, PageAnchors and WorkAnchors classes also need their anchor targets updated to this set. I should search the rest of the project for leftover vdaca268fa references. A clean compile is the real test; no runtime behavior changes.